The activity classes are full of explicit casts on findViewById results: Toolbar, TextView and Button casts in onCreate, and a TextView cast on the notification badge looked up from the menu item's action view. Modern SDK versions infer the view type generically, so these casts are redundant noise that lint flags. The aim is to remove them across the app's screens without changing behaviour, so the code is cleaner and the warnings go away.

In this instructions screen, onCreate casts every view lookup explicitly. The toolbar goes through a Toolbar cast before setSupportActionBar. The two instruction TextViews (txt_instruction_h and txt_instruction_e) and btnContinueActiveTask each get a cast, and the menu-creation code casts the badge found through actionView.findViewById. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so every one of these casts is redundant. I'll remove them and rely on inference, because that is what lint recommends. The other way to satisfy lint would be to suppress the warning, and that only hides the noise.

Inference only works where the target type is known. In all the spots here the value is assigned to a typed field or local, so dropping the cast is safe. Anywhere a lookup is passed straight into a method argument, inference still works as long as the parameter type is concrete, as in setSupportActionBar. That is probably fine elsewhere, but each such case needs a check. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the assignment site instead of an explicit cast. The null check on textNoticifationItemCount stays.

The same cleanup goes into the other activities that share this toolbar and notification-badge pattern, so the codebase stays consistent, along with any similar redundant casts I come across. No new tests are needed. A successful build and an unchanged lint baseline, apart from the fewer redundant-cast warnings, are the confirmation. A quick manual check should show that the screen still shows both instructions and that the badge still appears.